The mute click handlers for the radio screens pass a bare 3 as the audio stream to setStreamVolume, and comments explain that this means the music stream. The stream should be named in the code itself so the mute behaviour reads clearly without the comment.

Today MuteClickListener's onClick copies the radio field into a local, calls radio.audioManager.setStreamVolume(3, 0, 0) and then sets volumeSeekBar to 0. The literal 3 only makes sense because of the comment beside it, which says it is AudioManager.STREAM_MUSIC. I want to pass AudioManager.STREAM_MUSIC directly, import android.media.AudioManager, and trim the comment down to the part that still adds something: flags 0 show no system volume UI, which is why the seek bar is zeroed here. The local copy of the field adds nothing, so I use the field directly. I also rename the View parameter to v.

Behaviour stays the same, because the constant is the same stream and the volume and flag arguments are still 0. RadioListMuteClickListener has the same literal and the same comment, so it gets the same treatment, with host.volumeBar reset after the call. A test would check that a click mutes STREAM_MUSIC with flags 0 and sets the bar's progress to 0.